NoteItem and its presenter carry some clutter. Examples are needless boxing of a literal, temporaries that are returned straight away, and a save routine that reads the text and title and writes them back unchanged before saving. The aim is to remove this noise so the code reads plainly, with behaviour left exactly as it is.

Right now the NoteItem default constructor passes Long.valueOf(0L) to setLastModified, and getTimestamp copies getLastModified into a local before returning it. saveToDatabase fetches the entity's text and title and sets them right back, which changes nothing, and then calls database.save inside the try. I can pass 0L directly. Whether it boxes or not depends on the setter's parameter type, but the stored value is the same either way. I can return getLastModified directly. The read-then-write pair can go. The only thing it could have affected is a setter with side effects, such as normalising null, and that is worth a quick look in NoteEntity before I drop it.

The same tidying fits NotePresenter. There the resId temporaries get inlined into getString calls, and isNoteEmpty returns noteAt(position).isEmpty() directly. None of this should change results. So the existing tests should keep passing. A test worth keeping pins down that a fresh NoteItem has timestamp 0 and empty text and title, and that saving a note persists its text and title unchanged.